The netplay tests prove little about what players actually see. They fetch the setup and lobby view models and call their methods directly, so a broken or missing button, field, label or dialog on those screens would go unnoticed. I want the tests to work through the real screens the way a player does: pick hosting, type a nickname and port, press Connect, chat, change the game, adjust settings, and answer the start warnings. They should check what appears on screen and what the other player receives. The behaviour they cover should stay the same.

Today each test talks to a view model. The hosting test gets NetplaySetupViewModel through ViewModelProvider, calls setNickname, setConnectionRole, setHostPort and host(), then sleeps until connecting turns false. The join test builds the view model by hand with an empty game list and reads the first message from its errors channel with runBlocking and withTimeout. The lobby test calls sendMessage, changeGame, setBuffer(8), setGamecubePort, startGame, confirmStartGame and setDualCoreEnabled. None of the Compose UI is touched. A screen that never wires a button to the view model, or a confirmation dialog that never appears, would still pass.

I want to drive the semantics tree instead. The testing package probably already provides windowNodes and textOf, which walk the window's Compose nodes and read their text. I still need to check their exact behaviour. On top of them I'll write a few small helpers. "tap" finds a node by text or content description that has an OnClick action and invokes it. "type" finds the first node whose text contains a label and has SetText, then sets an AnnotatedString. "shows" checks whether any node contains some text. "open" builds and sets up an activity and records its controller so the existing teardown still closes it. After every action I idle the main looper so recomposition happens before the next lookup.

A subtle point is which node "tap" picks. A confirmation dialog's "Start" button sits after the lobby's own "Start", so I take the last match rather than the first. That should also make the setup flow work: the first tap on "Host" should select the hosting role, and once the host form is visible the last "Host" should be the action button. I'll verify that against the screen when I run it. When nothing matches, the assertion message lists every text it saw, so a failure is easy to read.

Networking and connection attempts run off the main thread. So instead of a one-off poll, I'll write an "until" loop with a 10-second deadline. Each pass idles the main looper for 20ms of virtual time and sleeps 10ms of real time. It wraps the condition in runCatching, because lookups can throw while the tree is still settling, and it ends with an assertTrue carrying a readable description. For started activities I'll use peekNextStartedActivity while waiting, so the final nextStartedActivity still returns the intent to check.

The lobby test then becomes a user story. First it waits until "Bob (does not have the game)" shows, which replaces the direct hasGame check. It types and sends "hi", picks Zelda via "Change game", and presses "+" once. Because the UI only steps the buffer, I'll record the guest's buffer beforehand and expect one more, rather than a fixed 8. It also assigns Wii Remote 1 through its "None" control, and waits until the guest session has every change. The start flow should show "Not all players have the game. Start anyway?" and then the dual-core warning. No activity should start until "Turn off" is pressed, and after that EmulationActivity should launch with the game path.

The hosting test should also assert that the session's single player is "Ann", which proves the typed nickname reached the session. The join test should wait for "Could not connect to localhost:2702" to appear on screen, not read it from a channel. After these changes the view model imports and the coroutine imports are unused, so I'll drop them.